The test app graph builds its own Gson, with a special rule that reads LocalDateTime as ISO text. GsonModule in the real app uses a plain Gson. Because of this, the sync in tests parses MinPriceInfoTrackingRuleTO.allowDateTime differently than it does on a device, so tests can pass or fail for the wrong reasons. The test graph should use the same plain Gson as production.

Right now AppGraph puts a GsonBuilder-made Gson into its given map. That Gson has a JsonDeserializer that calls LocalDateTime.parse on the JSON string. The comment next to it explains why: on Android, Gson reflects into java.time, but on this JVM that needs `--add-opens java.base/java.time=ALL-UNNAMED` in surefire's argLine. Until the pom has that, the one LocalDateTime field the sync reads is read as ISO text instead. The catch is that this is not what GsonModule does. The real app reflects into the fields of LocalDateTime, so the JSON shape it accepts for allowDateTime probably differs from an ISO string. The test path is therefore checking a parse that production never runs.

I want to supply a plain Gson() and drop the GsonBuilder, JsonDeserializer and LocalDateTime imports. A test-only adapter would only hide the difference, so I am not keeping one. This depends on surefire's argLine actually carrying the add-opens flag, and I still need to check the pom. Without it, plain Gson reflecting into java.time will probably fail with an access error on a recent JVM. Any fixture that gives allowDateTime as an ISO string also has to be rewritten to the shape reflective Gson produces. A test should sync a MinPriceInfoTrackingRuleTO with allowDateTime set and check that the parsed LocalDateTime matches what was sent.